The day-info presenter for house intelligence is hard to read and maintain. Its request chain and observer use short, unclear names (`.f(...)`, `.a(...)`, `l`, `b_2`) instead of the familiar RxJava names. The same pattern appears across the other presenters and screens. I want these call sites to use the standard, readable RxJava 2 API so the chains can be understood and maintained, with no change to behaviour.

Both `loadDayInfo` paths in `HouseIntelligencePresenter` do the same thing. Each calls `service.getListDayInfo(pageDate, cityCode, null)`, chains `.f(RxSchedulers.getInstance().transformer())` and then `.f(ResponseTransformer.handleResult())`, and finishes with `.a(new l<HouseIntelligenceBean>() {...})`. The `onSubscribe` callback takes a `b_2`. Given the types involved, `.f` is probably `compose`, `.a` is probably `subscribe`, `l` is probably the RxJava `Observer` and `b_2` is probably `Disposable`, but nothing in the names says so. That is the whole problem: nobody reading the chain can tell what each step means.

I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and spell the calls as `compose` and `subscribe`. The order stays as it is, with the scheduler transformer before `handleResult`, and the null third argument also stays as it is. The class comment says this presenter deliberately uses a plain observer rather than `BaseObserver`, so I keep an anonymous `Observer` instead of moving it onto `BaseObserver`. That would change its callback shape and possibly its error handling. The empty `onSubscribe` body stays empty.

The same rename has to go through the other presenters: `QueListPresenter`, `CommentPresenter` and `HouseCirclePresenter`. Their `BaseObserver.start(...)` overrides take the same disposable type, so `BaseObserver`'s own signature probably needs a look to make sure it agrees. UI classes with similar unclear names, such as the pager adapter, the page listener and the refresh layout, get the same treatment. The main check is that everything compiles. A test should confirm that both load methods still subscribe and deliver a `HouseIntelligenceBean` to their callbacks as before.